Several Robolectric tests that need a fake video file each build it by hand, with the same block of setup copied into each one. Each block writes a placeholder file into the cache directory, builds a 64x48 AVC MediaFormat with a duration, registers a "test.avc.decoder" surface codec with ShadowMediaCodecList, and adds the extractor track. The GIF converter test, the mark composer tests and the media player test all repeat this with only the name, duration and sample bytes differing. The setup should live in one shared place so each test states only what differs, and the copies cannot drift apart.

Today the GIF converter test builds its source clip inline. It writes one byte to "gif-source.mp4" in the cache directory and creates an AVC format of 64x48 with a 3,000,000 µs duration. It then registers a surface-color-format decoder named "test.avc.decoder" and adds a track of 75 × 512 bytes through ShadowMediaExtractor.addTrack and DataSource. Its comment says Robolectric reads one 512-byte buffer-full as a sample, which gives 75 samples over 3 s. VideoBaseMarkComposerTest, VideoMarkAddLayoutTest and MediaPlayerTest carry near-identical blocks. Only the file name, the duration and the sample array differ.

MediaComposerTest already holds shared helpers such as addEncoder, and the mark composer tests already import it. So I'll add a static videoFile(name, durationUs, samples) there that does the whole setup and returns the path as a String. I prefer a plain static method over a JUnit rule or a base class. These tests use different shadow configs, and a method call fits how addEncoder is already used. Returning the path string suits every caller, since each one only ever needed video.getPath().

In this test, the start call now takes the string directly, and the comment about the 75 samples stays beside the call. The imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList and DataSource go. ShadowMediaExtractor and MediaExtractor stay, because the file still uses them elsewhere. I should check whether Files is still needed here; the GIF test writes nothing else itself that I can point to. The other three tests change the same way. MediaPlayerTest keeps its ShadowMediaCodec.addDecoder call with 100-byte buffers before creating the file, so that ordering has to hold.

One edge to keep in mind: each call registers another codec with the same name. That is no different from what the tests did before. The tests' expectations should not change. The GIF still comes out at the asked size with one frame per step over 0–2 s at 200 ms. The mark composers still draw every frame and finish, and the player still reports "finished clip.mp4". Running the existing suite unchanged pins the refactor down.